The app has no way to see which tracks have been played. Users want a History screen in the navigation that lists heard tracks newest first, showing the artist, title and station. Each entry needs a Remove button, and a Clear action should empty the whole list. Once nothing is left, the screen shows the usual empty-list state.

Today ItemAdapter walks the ListState's items and gives each one to the LazyScope with a null key. It renders the item's toString() as plain text. That works for the existing list screens, but a history row needs the track, its station and a remove button. With a null key, removing one entry probably means the rows are matched by position, not identity. So when an item is an Entry, I key it by its id through MultiCaseInvoker(14) and render it with HistoryScreen.row. Every other item keeps the text path and the null key. The row needs the model to remove the entry, so I cast the adapter's source to EntryListModel. For that, PollingSource has to become open so EntryListModel can extend it.

Other pieces change too. HistoryRepository gains a flow of entries and a clear operation. AppRoot gains the nav_history destination, and the action icon is described as clearing, which I expect lets "tap:Clear" find it. A test should insert two entries and check they appear newest first. It should then remove one, clear the rest and confirm the empty title appears.